Importing an LRC file from the song details screen's bottom sheet does not work properly. The picker callback still depends on placeholder helpers for parsing and reading the file, and it hands back lyrics in a shape that does not match what the screen's file picker components expect. Importing should parse the chosen file, report its lines and file details, and close the sheet.

Right now CreateLRCFilePickerLauncherLambda copies the picked content into a cache file. It then gets a source from ViewModelProviderHelper.fromFile and parses it with an LrcParser from the `unnamed` package. It reports the lines to onLrcLoaded as a TreeMap<Int, String?> together with two strings. The picker launcher that wraps this lambda expects an onFileSelected of type (Map<Int, String>, String, String) -> Unit, so the two types do not line up. The helper also has no real place in reading a file. I'll open the cache file with okio's cacheFile.source() and parse it with the domain LrcParser in soly.lyricsgenerator.domain.usecase.lyrics. I'll change the callback type to Map<Int, String>, which also lets me drop the TreeMap import. I'm assuming the domain parser's `lines` is already a non-null Map<Int, String>; I still need to confirm that, or the call will not type-check.

SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). The launcher and bottom-sheet composables and TopAppBarSongDetailsActions need the same opt-in. An empty file should still be handled, because the cache file is written with fileContent ?: "". A test should pick an LRC file and check that the three lines arrive in order with the right timestamps and that the sheet closes.